Each chat message class reads the same fields under different accessor names. One uses getSender and getTime, another getFbid and getDt, and the adapter uses getTimestamp. Sending marks a message "delivered" when it has only reached the server. The chat screen should read one consistent message type so it compiles and behaves predictably.

Today ChatActivity handles its message list through getSender, getTime and setDelivered. When the server confirms a send, it walks back from the end of the list down to count, looking for rows whose text equals lastSentText. It marks each match delivered and notifies the adapter. On save it looks at the last or second-to-last message for a non-empty sender and passes that row's text and time to PreferencesStore.updateLatestMsgAndDate. The shared message type now exposes getSenderId, getDateTime, isSent and setSent. Its doc says status rows and day dividers have an empty sender and time. So I rename the calls instead of adding alias getters that would keep the naming split alive.

The flag really means "reached the server", so setSent is the accurate word. The empty-sender check still skips divider and status rows, and the time value stays a "yyyy-MM-dd HH:mm:ss" UTC string. A test should check that a confirmed send flips isSent on the matching rows, and that the latest message and date saved come from the last row that has a sender.